The profile page sets the avatar's background with a bare hex literal, 0x00000000, and so does the personal-info screen. Readers have to decode the value to see that it means "no background". The intent should be readable at a glance, and both screens should express it the same way.

In MyPage, after finding the RoundImageView for iv_avatar, the code calls setBackgroundColor(0x00000000). That value is fully transparent black, so the avatar shows no background fill behind the rounded image. It works, but the literal hides the meaning. A reader could mistake it for black, or wonder whether the alpha channel was meant. MyInfo does the identical thing with its RoundCornerImageView. I'm switching both to Color.TRANSPARENT and adding the android.graphics.Color import in each file.

Color.TRANSPARENT has the same integer value, so rendering doesn't change, and this is a readability fix only. I'm not moving the background into the layout XML or removing the call. That would change where the value lives and could interact with any background the layouts already set, which still needs a look. Other screens that set the avatar background with raw hex probably deserve the same treatment.

No behavioural test is needed. At most I'd check that the avatar still draws without a visible background.